The detail-card activities built on DetailCardV2BaseActivity keep the card being viewed in a base-class property called card2. The name says nothing about its role, and it reads like a leftover duplicate. The video stream detail screen, like the article, PYP, MKP course and project screens, reads and writes this property for the toolbar, the overflow sheet, card selection and fragment refresh. The property should be renamed so its purpose as the current card is obvious. Comments and docs that mention it should be updated too. Behaviour must stay exactly the same.

In VideoStreamDetailV2Activity, card2 is the single source of the card on screen. getCard returns it. showCardDetails passes it to CardDetailUtil.setupToolbar, and onOverflowMenuClick passes it to showBottomSheet. onCardSelected assigns whatever card it receives, including null. refreshCardActions builds a new VideoStreamDetailV2Fragment from it and adds that fragment to the container. The class KDoc and two inline comments also name card2. There is no bug. The problem is naming: card2 sits next to organization2, and that pairing suggests a second card rather than "the card currently shown".

I'm renaming the property in the base class to currentCard and updating every subclass that uses it. That includes the article, PYP, MKP course and project activities, plus others not covered here. Keeping card2 as a deprecated alias would leave two names for one piece of state, so I'm doing a straight rename instead. Since this is Kotlin and the property lives on the base class, the compiler will flag any subclass I miss. Java callers or reflection-based access would not be flagged the same way, and they probably need a grep. I'm leaving organization2 alone to keep this change narrow, even though it has the same naming smell. I'll fix the comments here and the project activity's KDoc in the same pass so the docs match the code.

Behaviour must not shift. onCardSelected here still accepts null, while MKP course keeps its null guard. refreshCardActions still uses addFragment here and replaceFragment in the MKP and project screens. No test needs new assertions, because this is a pure rename. The existing checks that the toolbar, overflow sheet and refreshed fragment all receive the selected card should still pass once they reference the new name.